Loading more on the home list is broken. The next page of a channel or of the featured feed starts from the wrong place, because the next offset is worked out from the feed's total instead of from where the page began. Search load-more has the same fault. A channel with no sort label makes the load fail outright. Finished pages are also checked against the wrong counter, so they can be dropped or applied after a reload or stop. The list should page forward in order, skip nothing, stop cleanly at the end and ignore pages whose request is stale.

Today `applyLoadResult` casts `extra` to a non-null `String` and passes it to `fetchBooks` as the sort key. That key picks the channel. `fetchBooks` sends "精选" and "推荐" to `fetchFeaturedPage` with a page size of 20, and every other query to `fetchChannelPage`. The repository's channel page now takes a nullable sort key, where null means no channel. A home channel with no label would fail on the cast before any request goes out. So I make the label `String?` through `applyLoadResult` and the `fetchBooks` signature. No other behaviour of `fetchBooks` needs to change.

The real paging bug is the cursor. `applyPageState` and the search append both compute the next position as `page.total + page.items.size`. The total is the size of the whole feed, so the next request jumps past the end. The search comment even gives the example "total 40 with 20 items gives 60", which only makes sense for an offset. Both places should use `page.offset + page.items.size`. The featured feed's `PagedList` is built from the remote page's total, limit and offset, so the offset field carries the value I need.

`resolveWaterfallCursor` uses that fourth argument as the next cursor. It decides whether more remain through `RankCatalog.shouldLoad` and two checks: the list stays under its 80-book cap, and it holds no more books than the feed up to that offset. With the old total-based value, `listed <= nextOffset` would nearly always pass and the cursor would overshoot. With the offset-based value, a short page ends the list, and so does a list that started further on. The feeds send no batch id, so restarting from the top never happens. I leave the batch id argument in place rather than drop it.

The stale-result guard is the other fix. Success and failure are applied only if `bookId` matches `viewModel.syncEpoch` and the selected home channel still equals the query. But the loader's `bookId` is the home's request counter, which a reload or a stop bumps. `syncEpoch` is probably a different counter, so this check can throw away good pages or let stale ones through. I compare against `viewModel.bookId` and keep the channel check. That counter still needs a look, to confirm every reload and stop path bumps it.

The existing retry stays as it is. An empty page at a non-zero cursor is fetched again from 0. With correct offsets this should now fire only at a real end of feed, not because of an overshoot.

Tests should pin down these cases. A page at offset 40 with 20 items yields a next cursor of 60, for both the home waterfall and search. A null sort label reaches `fetchChannelPage` without failing. A result whose `bookId` no longer matches `viewModel.bookId`, or whose channel has changed, leaves `pageState` untouched. A short page sets has-more to false. Reaching 80 listed books also stops the list.